When the config's "event-type" holds an unrecognized value, such as a typo, no click event gets created. On first start the plugin then runs with no event at all. An unknown value should fall back to the "saint-valentine" event, the same one used when the key is missing, so the feature always has a working event.

Right now, when the service is enabled it reads "event-type" through getOrSet, which writes "saint-valentine" into the config if the key is missing. The switch assigns clickEvent only for "halloween", "new-year" and "saint-valentine", and its default branch does nothing. That leaves clickEvent at whatever it held before, which is null on first start. The listener is still registered and its handlers probably call clickEvent directly, so a typo in the config can leave the plugin broken or throwing errors. The simplest fix is to fold the default case into the "saint-valentine" case, so any unknown string builds a ValentineEvent. I prefer this to logging and skipping, because the missing-key case already treats Valentine as the default.

I'll update the comments near the switch and in onDisable. clickEvent can now be null only before the first enable. The null check in onDisable should stay for that case. A test should set "event-type" to a nonsense value and check that clickEvent ends up as a ValentineEvent after enable.